Progress callbacks on the long-running operation dialog use inconsistent hook names across tasks (finished vs. completed, prepare vs. started, cancelled vs. failed). The data-file import task should follow the single unified completion, start and error contract. It must still close its activity only when the import completes normally.

Right now DataFileTask overrides onFinished to call activity.finish(), and overrides onCancelled and onFailed with empty bodies. Its run() method imports the selected data file through ProjectManager and reports progress to this. LongOpDialog.ProgressCallback is being narrowed to one set of hooks: onComplete, onError and onStart. Once that happens, the old overrides no longer match anything, and their @Override annotations will stop the build. The sibling tasks (CallbackTask, ProjectOpenTask, ImportTask, the export tasks and the spinner listeners) are being moved to the same names. I would rather do that than leave the old names in the base class as aliases, because aliases would keep two vocabularies alive.

Here I rename onFinished to onComplete and keep its body, so a normal finish still closes the activity. I turn the empty onCancelled into an empty onError, so failure leaves the activity open. I keep onFailed as a plain method without @Override. Nothing probably calls it now, but that still needs a check. I also need to check whether LongOpDialog now sends a cancel to onError or somewhere else, because the doc comment promises that a cancel leaves the activity open. A test should check that a completed run finishes the activity and that an error does not.